The forms test harness and the main-window test harness each repeat the same start-up code, differing only in the client configuration (XCC versus XLC). Tests should be able to start the client in either configuration through one shared path, so the set-up cannot drift apart.

Today FormsHarness.start creates a temp directory and points the prefs root and the log dir at it. It sets the host to StandInServer.HOST, hard-codes xcc.appConfiguration to "XCC", and sets autologin with the demo user. MainWindowHarness.start copies all of that with "XLC" instead. It then calls StandInServer.start and Main.main and waits until ApplicationController has a connection and a showing frame. The only real difference is the configuration string, so I'll give FormsHarness a start(String configuration). The no-argument start keeps its current behaviour by delegating with "XCC". MainWindowHarness.start then becomes a single call with "XLC", and its now-unused imports go away.

Since the directory serves both configurations now, I'll rename its prefix from "xcc-forms" to something neutral like "xcc-client". MainWindowHarness's await on a showing main window has to survive this. I still need to check whether the shared start waits the same way, or whether that wait must move into it. A test should start in XLC and confirm the main window appears, and existing XCC form tests should keep passing.